TagItemContent, the composable that draws one tag row (a clickable icon described by the label, then the description text), still depends on the old UI package layout. Its composer, layout, node, modifier, material and function types no longer match the ones the rest of the UI code now uses, and the text is drawn through a button helper rather than the text composable. The row should build against the same shared runtime, layout, node and material types as its sibling screens. What it draws, how it reacts to clicks and what it exposes to accessibility must not change.

The class implements a two-argument content function. It casts the composer argument to the composer implementation and skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it emits a row node with vertically centred children, using `RowLayout.measurePolicy` with the default horizontal alignment and flag 48. The node is emitted only when the applier is a `ComposeApplier`. The code then writes the measure policy, the composition-local map, the composite key hash (only on insert or when the remembered hash differs) and the materialised modifier. Inside the row it remembers a `SemanticsDescriptionSetter` keyed on the label and a click wrapper keyed on the action, and draws the icon with the label as its content description. The description text follows.

The trouble is that every one of those types comes from the old packages: `Function2`, `Composer`/`ComposerImpl`, `CompositionLocalMap`, `EmptyModifier`/`Modifier`, `UiNode`, `UiNodeSetters`, `SlotMarker` with `ComposerDefaults.EMPTY`, `Alignment.DEFAULT`, and `ButtonKt.text` for the description text. Sibling screens now import runtime, layout, node and material types from the shared packages, including `runtime.ComposeApplier`, `layout.RowLayout`, `node.NodeFactory`, `node.ComposeUiNodeCompanion` and `material.TextKt`, along with some types whose short names are unclear, such as `o_2`, `s_2` and `u1_2`. This row has to speak the same types, or it cannot be handed to or called from that code.

I will map each type one to one and leave the body's logic alone. The composer becomes `o_2`, and the implementation it is cast to becomes `s_2`. The local map becomes `u1_2`. The empty modifier becomes `Modifier2.INSTANCE`, and derived modifiers become `Modifier3`. The node constructor and setters come from `ComposeUiNodeCompanion`, the default arrangement from `Arrangement.DEFAULT`, the empty marker from `n_2.EMPTY`, and the text from `TextKt.text`. I could restructure the row around a higher-level row helper, but that would move group keys and slot layout and risk a different slot table. A straight type swap keeps the two replaceable group keys, 75312614 and 75316216, the flag values passed to `measurePolicy`, the padding call, the icon flags and the 131070 mask for the text call exactly as they are. `VerticalAlignments.CENTER` still comes from `app.ui`, but its declared type becomes a fully qualified `h1.i_2`, since that short name would otherwise be ambiguous with `f2.i_2`, which is used for the key-hash setter.

The edge cases are the ones the code already guards. The cast to the composer implementation must still hold for every composer passed in. The non-`ComposeApplier` branch must keep refusing to go further. Each `startReplaceableGroup` must stay paired with `end(false)` before the next opens, and `end(true)` must remain the last call for the row node. The remembered-value checks compare against the empty marker, so that marker must be the same instance the new runtime writes into fresh slots. Otherwise the semantics setter would be rebuilt on every pass, or never built at all.

Beyond this file, any caller that still types this content as the old function interface needs a look. The other row and menu files still on old imports, for example those using `Composer` or `UiNode`, probably need the same treatment. `ComposerHelper.updateCompositeKeyHash` and the helper calls in the `bumptech`, `datepicker` and `androidx` packages keep their signatures here, but I should confirm they accept the new composer and setter types.

A test should compose the row and check three things: the node has the icon followed by the description text, the icon's semantics description equals the label, and a click invokes the supplied action. Recomposing with an unchanged label and action should reuse the remembered setter and click wrapper. Changing the label should rebuild the setter. Passing flags whose value masked with 11 is 2, on a skipping composer, should take the skip path and emit nothing new.